The verification callback pulls its "photo failed to parse" message from a separate `R2` resource holder, imported from `resources.R2`. Across the project, other screens pull strings, ids, layouts and styles from several such holders. Resources should come from the app's own generated `R` class so there is a single, consistent lookup that builds reliably.

When `ParseResultCallback` gets a parse failure, it reports `flm_verification_failToParse` and then shows an alert. The alert text comes from `R2.StringRes.photo_failed_parsed` in the `resources` package. Other files reach the same kind of resources through differently named holders: `resource.R2`, `res.R2` and `l3.R2`. They use nested groups such as `StringRes`, `Id`, `Layout` and `Style`. It is unclear why these holders exist, and having several of them is fragile. I would rather point everything at `com.velmebex.express.ph.R` and its standard `string`, `id`, `layout` and `style` groups than keep those holders alive or add yet another wrapper.

In this file the fix is only the import and the one lookup, `R.string.photo_failed_parsed`. The analytics call and the alert configuration stay as they are. I still need to confirm that `photo_failed_parsed` exists in that `R`. Once every caller has moved, the old `R2` holders can probably go. A test should check that a parse failure still shows the alert with the expected text.